The generated message classes still reach string sanitizing through the old `Internal` holder object in their `toString` methods. The runtime now offers that sanitize helper directly at package level, so these classes should use it and stop depending on `Internal`. Their printed output must stay the same.

Right now `OpenFrom.toString` prints `package_name` and `opened_from` through `Internal.sanitize`, and only when each is non-null. The class imports `com.squareup.wire.internal.Internal` only for those calls. The same pattern shows up in many sibling message classes, such as `SideMenu`, `NativeApplication`, `License` and `AttackDetection`. The sanitize helper can now be imported as `com.squareup.wire.internal.sanitize`. So the job is to switch the import and call the bare function, and leave the null checks, prefixes and separators alone.

I'm choosing a direct import over keeping `Internal` as a wrapper. That removes a dependency on the holder object, and it matches how the other generated files are being updated. Each file has to change together, because once `Internal` is no longer imported, a leftover qualified call won't compile. Comments in some files still mention `Internal.sanitize`, so those probably need a look too. A test should check that `toString` output for strings that need escaping, and for null fields, is unchanged.